The dedicated-server lifecycle test checks registration and the version command, but nothing verifies the mod's other console command. A player running "repair-broken" should end up with the repair screen's container open through the GUI handler the mod registers. If that wiring breaks, players silently get nothing. The lifecycle test should cover this path as well.

Right now the lifecycle test boots a dedicated server through Forge's lifecycle. It asserts that blocks, items, the enchantment and entities are registered. It also captures stdout to confirm the console answers with "PokeNinja Version: 1.1.24". The repair command has no coverage. It depends on the command being registered, on the GUI handler being hooked up under the id the mod chose, and on that handler building a RepairContainer. Any of those could regress unnoticed.

I'll extend the same test method rather than add a new class. The server is already loaded there, and a second boot would be wasteful. I need a World built on that server and a player from LoadedMod.player("Steve", world), since the command has to come from a player who can have a GUI opened. I'll send "repair-broken" through the server's command manager, the same entry point the version check uses. Then I'll assert that the player's open container is a RepairContainer. That pins the outcome a user sees, and it doesn't depend on how the GUI id is routed internally. Imports for RepairContainer, EntityPlayerMP and World are needed, and the class comment should mention the new path.